The generated serializers in the shared data and LAN packages compare optional elements against their defaults through an unclearly named helper, `Objects2.areEqual`. They should use the standard Kotlin runtime equality check instead. Serialized output must not change: an element equal to its default is still omitted unless the encoder asks for defaults. This keeps the serializers consistent and easier to follow.

In `DeviceListItem$$serializer`, `id` is always written. `code`, `name` and `platform` are each written only when `shouldEncodeElementDefault` returns true or the value is not equal to "". That equality check goes through `Objects2.areEqual`, imported from the unnamed package. The same pattern appears in `PanelSaleLine`, `DeviceRequest`, `DeviceList`, `PanelReport`, `PanelTransferView`, `PanelSale`, `LanPushResponse` and `MessageDto`. They compare against "", "till", "FLOOR", `EmptyResult.INSTANCE` or `EmptyResult.EMPTY`. I want each of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, value-based equality from the Kotlin runtime.

This is a like-for-like swap. In each file I add the `Intrinsics` import, and in each except `MessageDto` I drop the `Objects2` import. I leave the `shouldEncodeElementDefault` condition, the element indices and the encode calls untouched. I also need to update the `MessageDto` comment so it names `Intrinsics.areEqual`. Whether `Objects2` is still used anywhere else needs a look before anyone considers removing it. Since the old helper's exact semantics aren't visible here, I should check that it really was value equality. The `MessageDto` comment says "not by reference", which suggests it was. A test should pin down three things. A `DeviceListItem` with empty `code`, `name` and `platform` encodes only `id` when defaults are off. With defaults requested, all four string elements are written. Non-empty values are always written.